The pager adapter behind the night-vision fragment's page views is hard to read. It spells out the fully qualified support-library superclass inline, and its overrides use meaningless parameter names such as arg0 and arg1. I want it tidied to the usual Android conventions so the code is easier to maintain, with no change in behaviour.

ViewListPagerAdapter extends android.support.v4.view.PagerAdapter by its full name, even though it already imports ViewPager from the same package. Its overrides take arg0 and arg1, which hides what each argument is. In isViewFromObject the two arguments are the page view and the object returned for a position. In instantiateItem they are the container ViewPager and the position used to index fragment.pageViews. restoreState takes a saved Parcelable and a ClassLoader. I'll import PagerAdapter and use the simple name in the class declaration. I'll rename the parameters to view/object, container, container/position and state/loader. Those names are probably the ones PagerAdapter's own documentation uses.

This is purely cosmetic. The identity check, the cast of the container to ViewPager and the addView call stay exactly as they are. No new test is needed, only a compile check and a quick swipe through the pages. I'll make the same cleanup in PageIndicatorListener so the two pager classes read consistently. That means importing ViewPager for OnPageChangeListener and naming its callback parameters position, positionOffset, positionOffsetPixels and state.